The API-call result type exposes its underlying HTTP response under the field name `response`. Next to the decoded body and the error body, that name does not say which one it is. Callers should read the raw HTTP response under an unambiguous name, with no change in behaviour.

ResponseConverter takes the HTTP response from the result object in three places. In toPlaybackResponse it reads the status code, and a 304 counts as success with no update. In convertAttributes a 304 returns SharedFunctions.NOT_MODIFIED without touching the store. Further down it reads the "etag" header, falling back to an empty string. The result object also holds a decoded body and an undecoded error body, so calling the HTTP part `response` invites confusion. I am renaming the field to `raw` rather than keeping `response` as an alias. Two names for one value would leave the ambiguity in place.

This is a pure access-path change. Status checks, the 304 handling and the etag fallback must behave exactly as before. TypefaceResolver reads the same field and needs the same update. AbstractRecommendationsManager now types the result of CallExecutor.execute() as HttpResponse2. Any other reader of the old field still needs a look, and the compiler will catch those. Tests should pin down three things: a 304 still yields success in toPlaybackResponse, a 304 still yields NOT_MODIFIED in convertAttributes, and the etag value, or an empty string when the header is missing, still reaches the stored state.